RSAUtils.encrypt and decrypt ask the JCA for a plain "RSA" cipher. That leaves the padding up to whichever provider ranks first, and on some platforms the default is raw RSA with no padding. There, a string encrypted and then decrypted does not come back unchanged. A round trip should return the original text no matter which providers are installed.

Both encrypt and decrypt call Cipher.getInstance("RSA") and then split the content into chunks sized by the key's modulus. The bare algorithm name hands the choice of mode and padding to the highest-priority provider. On a standard JDK that probably means PKCS#1 v1.5. A provider such as Conscrypt can map "RSA" to raw RSA instead. With no padding, a short input like "password" probably loses its leading zero bytes on decrypt, or the chunk arithmetic no longer lines up, so the text does not come back as it went in. Pinning down a different provider would tie the utility to one platform. Asking for the full transformation "RSA/ECB/PKCS1Padding" fixes the behaviour on every provider and matches what the existing chunk sizing probably already assumes. Both methods have to change together, or ciphertext from one would not decrypt with the other.

For the test, I register a throwaway provider at position 1 whose "Cipher.RSA" entry points at Conscrypt's raw cipher class. It only needs to answer the bare "RSA" lookup. I generate the key pair before inserting it, so key generation is not affected. Then I check that "password" round-trips, and I remove the provider in a finally block so other tests are not affected.